The boss party ranking screen still starts resource loading the old way. The shared resource batch API was reworked, and other scenes are being moved to the new calls. This screen needs to follow so it builds again. Hero icons in the ranking rows, the per-rank reward icons and the reward shown when a rank is opened must still load and appear as they do today.

Right now the scene queues resources on the shared manager in three places and then calls startLoading on the returned batch. It does this for each known, unbanned hero's icon in a ranking row, for the collected reward resources of all rank rewards, and for a single reward's resources when that reward is displayed. The resource manager has been reworked, and startLoading is probably no longer how a batch is driven; calls into the scene manager, the UI factory and the HUD are being renamed across the project in the same pass. So I am switching all three sites to call update on the batch returned by addPointerToBatch or addGroupToBatch, and I am keeping each site's own behaviour as it is.

I am not restructuring the loading, for example by collecting everything into one batch, because the row, list and popup paths fill resources46 at different times. The banned or unknown hero case stays as it is: no pointer is queued and the slot stays empty. I still need to check whether update triggers loading progressively or needs to be called repeatedly. A test should confirm that hero icons and reward graphics appear in each of the three paths, and that banned rows stay blank.